The request-building helpers in this class only accept a `RequestBuilder` receiver. Callers now hold their builders as `ComponentPart`, so they cannot pass them in without extra casting.

The class also still uses helper and spec names that are probably out of date now that shared helpers have been regrouped, for example under `MiscHelpers`. These calls need to follow the current names so the class keeps building and matches its neighbours.

Callers also want a plain entry point for appending a single character, next to the cast-permitting one.

Behaviour must not change: non-chained receivers are still rejected, and a field without a default still aborts.

**What the class does now.** `appendCharAllowingCast`, `encodeFields` and `invokeWithArgs` all take a `RequestBuilder`, but they never use it as one:
- `appendCharAllowingCast` casts straight to `ChainedMarker`.
- `encodeFields` and `invokeWithArgs` throw the "impossible" error unless the receiver is a `ChainedMarker`.

So the declared parameter type only restricts callers. Widening it to `ComponentPart` keeps the runtime contract exactly as it is. A non-chained receiver still fails with the same impossible error in two methods, and with a cast failure in the append helper. I still need to confirm that `ChainedMarker` is a `ComponentPart`. If it is not, every call would hit the rejection path.

**The field spec in `encodeFields`.** `encodeFields` builds a spec after the store fence, fills in `name` and `holder`, then collects one component per field definition. It also collects one value listener per component. A field with no default throws before anything reaches the chain. I am switching the spec it submits from `FieldSpec` to `OptionalSpec`, which probably matches what the consumers of this chain now expect. Whatever reads the submitted spec elsewhere needs a look to make sure it accepts that type. The doc comment and the inline comment still mention `FieldSpec` and `RequestBuilder`, and I should reword them so they do not mislead.

**The list helpers.** The current code creates `components` through `CollectionFactory2.newArrayList(fieldDefinitions)` and then adds every `provideComponent()` result on top. If that helper copied its argument, the list would hold the definitions and then the components. The name `newSizedList` reads as "sized from this collection, starting empty", which is what both call sites need, `components` and `valueListeners`. I will check its implementation rather than assume. In `invokeWithArgs` the loop update moves from `MessagingHelpers.addAndCount` to `MiscHelpers.addAndIncrement`. This follows the same regrouping that moves other helpers into `MiscHelpers`.

**Edge cases and the new entry point.** The loop comment depends on the update expression running only after the body has assigned `listHolder`. Swapping the helper does not change that ordering, but the new helper must still add the holder's values and return the next index. I am adding a plain `appendChar` that forwards to `appendCharAllowingCast`. Keeping it a thin delegate avoids duplicating the `ChainHelper.append` call. This is preferable to renaming the existing method, which would break its current callers.

**What tests should pin down.** For `encodeFields`:
- With a `ChainedMarker` passed as a `ComponentPart`, exactly one `OptionalSpec` is submitted, carrying the given name and holder.
- The components list has one entry per field definition, not twice that.
- A field lacking a default throws and nothing is submitted.
- A non-chained `ComponentPart` raises the impossible error.

For `invokeWithArgs`, the submitted result should contain every arg's output in order, followed by the block's. `appendChar` should append the same text as `appendCharAllowingCast`.